In the discover feed, a video can keep playing after its row is recycled for a different share item. The player then sits inside a cell that now shows another post's cover, text and author. When a holder gets a new item, any playback still attached to that cell should stop.

In bindShare, the video branch loads the cover image. It hides holder.video only when PlayerManager has no instance or is not playing in that view. If the player is still playing in holder.video, the view stays visible and playback continues. That check never asks whether the holder still shows the same DiscoverDetail. When RecyclerView rebinds a recycled ShareViewHolder to a different item, the old video keeps running under the new item's content. So before overwriting holder.item, I capture the previous item. If it differs from the new one and the player is playing in holder.video, I call PlayerManager.getInstance().release().

The comparison is by reference, so rebinding the same item leaves playback alone. A partial rebind of an unchanged item therefore doesn't interrupt the video. After release, the existing check probably finds nothing playing there and hides holder.video, but I still need to confirm that release() clears whatever isPlayingIn relies on. Releasing only when the player sits in this holder's view avoids stopping a video that is playing in another, still-visible cell. A test should rebind a playing holder to a different item and expect release plus a hidden video. Rebinding it to the same item should leave the video playing.